The private helper that applies the manually chosen CVT type has a misleading name. It is called as if it set a retry limit, and its parameter looks like an ID. What it actually does is store the CVT type and mark the CVT as detected. The fragment also keeps a separate retry count, so this name is easy to confuse with it. The name should say what the helper does, and behaviour should not change.

Right now `setRetryLimit(int cid)` assigns `cvtType = cid` and sets `cvtDetected = true`. Nothing in it relates to retries. It has three callers. One is where preferences are loaded, after `debugAllowed` is assigned from "cvtz50Elm327v215Workaround". The second is in the preference-change handler when that same key flips on. The third is when "cvtz50CvtTypeManual" changes while `debugAllowed` is true. All three pass the stored int with a default of 10. The same handler also assigns the real `retryCount` field from another key, so someone reading these calls could easily think the two are linked. I'm renaming the helper to `setCvtType(int type)` so both the method and its parameter describe what they hold.

I considered inlining the two assignments at each call site, which would remove the misleading name entirely. But that repeats the pair in three places, and the point of the helper is that setting a manual type always marks the CVT as detected. Keeping one method protects that. The method is private, so all three call sites are in this file and the compiler will flag any I miss. Behaviour has to stay identical: the same default of 10, the same gating on `debugAllowed`, and the else branch that resets `cvtType` and `cvtDetected` stays untouched. A test should check three things. Turning the workaround on sets `cvtType` to the manual value and `cvtDetected` to true. Changing the manual type while the workaround is off leaves both unchanged. The retry-count key still only affects `retryCount`.